In the HTTP update repository, the field holding the dema-config service URL is called getDemaConfig. That is the same name as the method that uses it, so the code is confusing to read. Related files have the same problem with vague or mismatched names, such as eur, emt, name and key/section. The goal is clearer, consistent naming with no change in behaviour.

In HttpClient3UpdateRepository the constructor builds several service URLs. listUpdatesUrl, updateUrl and resultUrl all end in "Url", but the one for "/get_dema_config.service" is stored in a field named getDemaConfig. That shadows the method getDemaConfig(String client, String version) in name, and inside that method it reads like a recursive call or a getter rather than a URL. I'll rename the field to demaConfigUrl so it matches its siblings. I'll update both the assignment in the constructor and the URIBuilder construction in getDemaConfig. The URL string and the parameters passed stay the same.

The interface declares getDemaConfig with parameters key and section and javadoc to match. This implementation treats them as client and version, so I'll align the interface names and Italian javadoc with that. Other cryptic locals get the same cleanup: eur becomes result in saveResult, emt becomes element in JDOM2Utils, description becomes message in ExecutionResult.setMessage, and name becomes buildFileName in AntUpdate. All of these are private, local or parameter names, so callers are unaffected. Compiling and running the existing tests is enough to confirm nothing changed.